The default-argument constructor of StateLogo takes its first argument as a generic `str`, so the parameter's meaning is hidden. The same opaque naming shows up across the model classes. It should carry a descriptive name that matches what it fills, so readers can map mask bits to fields without guessing. Behaviour must stay the same.

The StateLogo constructor that takes a mask and a DefaultConstructorMarker receives a String and a List. It forwards them to the main constructor, substituting an empty string when bit 1 of the mask is set and an empty list when bit 2 is set. The string parameter is called `str`. The comment says each set bit defaults the matching argument, but `str` doesn't say which field bit 1 refers to. It is the id, so I rename it `id`. I'm doing the same kind of rename in sibling classes like BuildingList, ModuleOrInverterModel and SelectableIconItem, where names such as `str`, `i` and `i3` become field names and `mask`.

This only renames a parameter, so the signature types, the mask checks and the defaults stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the call site. I leave `list` alone since it already reads clearly. A test isn't really needed. At most, a quick check could construct with mask 3 and confirm that id is "" and the list is empty, and that mask 0 passes both values through.